When the database connection cannot be obtained, the insert, delete and update methods of TbCpDeliveryCtr can fail inside their own error handling. They call rollback on a connection that does not exist, so a null pointer error replaces the real cause. Callers should receive the original SQLException describing why the connection failed.

The connect method wraps DBService.getDBService().getConnection(this.dbUser) and rethrows any failure as SQLException. Insert, delete and update each run their work in a try block, commit, and in the catch call this.conn.rollback() before rethrowing. If getting the connection fails, or the connection is probably never set, conn is null. The rollback then throws a NullPointerException, which hides the SQLException built from e.getMessage(). The finally blocks already check conn for null before cleanup, but the catch blocks do not. A field left over from an earlier call is also a risk, since it could point to a closed connection.

I will guard each rollback with a null check, matching the finally blocks. I will also reset conn to null when the connection attempt fails, so a stale reference is never rolled back. Wrapping rollback in its own try would also mask errors, and the simple guard matches existing style. A test should make getConnection throw and check that the caller gets the SQLException, not a NullPointerException.